The Java click listeners on the home screen get their row data from the Kotlin adapters through oddly named accessors that the adapters do not clearly declare. The brand/activity-center listener is one case: it looks up the clicked item this way. This makes the listeners hard to read and fragile, and it probably blocks a clean build. Each listener should read its adapter's data through a plainly declared, readable route. Click behaviour must stay exactly the same: the same preference between model URL and html URL, the same "home.activity" logging, and the same navigation targets.

Today `BrandItemClickListener.onClick` fetches the clicked `ActivityCenterBean` with `HomeLinearBrandAdapter.access$getMList$p(holder.adapter).get(position)`, and it does so up to four times per branch. The logic around that lookup is fine. If `getModelUrl()` is non-empty, it logs a click under "home.activity", with the picture URL as an IMAGE target and the model URL as the destination, then fires an ACTION_VIEW intent. Otherwise, if `getHtmlUrl()` is non-empty, it logs the same way with the html URL and opens `WebviewActivity` with the URL under the "url" key. With both empty, nothing happens. The only thing I want to change is the lookup itself.

The name `access$getMList$p` is unclear. It refers to a field called `mList`, but the adapter's data lives in `items`. It is not something I can see declared as a normal member, so I probably can't rely on the compiler resolving it from Java. The same pattern shows up in the other home listeners, such as `HomeLinearHotAdapter.access$getItems$p` and the nested accessors used by the seckill listener. So this is a cross-cutting cleanup, not a one-file fix.

One option is to make `items` public on the adapter and call `holder.adapter.getItems()` from Java. I'd rather not widen the adapter's property visibility just for its listeners, and I'd need to check how `items` is declared first. Instead, I'll give `HomeLinearBrandAdapter` a companion object with a `@JvmStatic` function `getDataList(adapter)` that returns `adapter.items` as a `List<ActivityCenterBean>`. That keeps each call site in the same static, adapter-as-argument form, so every replacement is a pure rename with no restructuring. It also matches what I'm adding to `HomeTouTiaoAdapter`, `HomeLinearHotAdapter`, `HomeThreeColumnAdapter` and `HomeLinearSeckillAdapter`. The existing casts to `ActivityCenterBean` become redundant, but they are harmless, and leaving them keeps the edit minimal.

On edge cases, the helper returns the adapter's own list rather than a copy, so a click still sees whatever data the adapter currently holds. An out-of-range `position` still throws from `get`, just as before. Calling `startActivity` with no handler for the model URI still throws `ActivityNotFoundException`. None of that should change. I also need to keep the order of checks. The second branch uses `!StringUtils.isEmpty(...)` rather than `isNotEmpty`; that is equivalent, and I'll leave it as is.

Other files also need to change. `BrandClickListener` switches to the adapter's `getBrandList()`, and `HotItemClickListener` uses the new static `getItems`. For the seckill case, `InflateGoodsTask`'s `position` and `item` become public vals, so `SeckillGoodsClickListener` can call `holder.getItem()` and `holder.getPosition()` directly. The seckill adapter also gets static getters for its host context, bean, view holder and last-time value, plus a setter for the last-time value. Other listeners that still use the old accessor names will need the same treatment.

A test should pin the three branches for this listener. With a model URL set, it should log under "home.activity" with the picture URL and model URL, and start an ACTION_VIEW intent for that URI. With only an html URL, it should start `WebviewActivity` with the html URL in the "url" extra. With neither, it should neither log nor start anything. It should also check that the item read is the one at `position` in the adapter's current list.